The vote event helpers in VoteFacadeImpl publish through calls like `de.greenrobot.event.c.a().e(...)`. Nobody can tell from reading them what they do. Event bus usage should be readable and consistent across the codebase, matching the library's documented publish API, so that future changes and reviews don't depend on guessing what opaque single-letter methods do.

Right now postSuccessEvent and postEventData each build a VoteEventBuilder with the request id, action type, code and message, plus success/netOk and data where they apply. They publish it with `de.greenrobot.event.c.a().e(...)`. From the name alone I can't tell which class `c`, accessor `a()` and method `e` refer to. The same pattern shows up elsewhere. Several other call sites even use a different letter (`c`) to post, and that inconsistency is exactly what makes the code hard to trust. The change in this file is to call `EventBus.getDefault().post(...)` and leave the builder chains untouched.

I'm keeping the fully qualified package prefix so I don't have to touch imports here. The same rewrite has to happen at every register, unregister and post site across the project, including CashFacadeImpl and LoginApiImpl, so that nothing still calls the letter-named methods. Afterwards I'll probably grep for `event.c.a()` and `.a().a(` to catch stragglers. A test should check that a vote success event posted this way is still delivered to a registered subscriber carrying the same requestId, type and code.